Hilt fragments across the app use the bare entry-point annotation and depend on a generated Hilt_ base class. Two of them, PinFragment and UnitLeaderFragment, still extend Fragment directly. Every Hilt fragment should name its base class explicitly and extend its generated Hilt_ parent, so all fragments are declared the same way and the build setup stays consistent.

StarredAdditionalUnitFragment already extends Hilt_StarredAdditionalUnitFragment, but its annotation is the bare @AndroidEntryPoint with no base class given. Most other fragments have the same bare form. PinFragment and UnitLeaderFragment differ: they extend Fragment() directly and rely on the plugin to rewrite the superclass. I want one explicit style everywhere, with @AndroidEntryPoint(Fragment::class) naming the base class. That form needs the Fragment symbol imported, so I add the androidx.fragment.app.Fragment import wherever it is missing. This file already imports androidx.fragment.app.viewModels but not Fragment itself.

The alternative is to drop the Hilt_ parents and let bytecode rewriting handle them. That would undo the comments in WelcomeFragment and ActionsMessagesFragment, which say the class must extend its Hilt_ class. So I keep the explicit parents. I still need to check the Gradle Hilt configuration, probably turning off superclass rewriting, so that the two modes do not conflict. The test is simply that the project compiles and each fragment still gets its @Inject fields at runtime.